The loan SDK's method for sending an SMS verification code takes the mobile number before the code type. That is the reverse of the order the user-info API probably uses. Both are strings, so they can be swapped silently and the code may not send correctly. Make the two orders agree.

Right now verifyUserInfo in CsLoanOpenApi takes context, mobile, verifyType and subscriber, and passes mobile then verifyType straight to CsUserInfoApi.sendVerifyCode. I think sendVerifyCode expects the type before the mobile, but I still need to check its signature. If it does, the mobile number lands in the type slot and the type lands in the number slot. The compiler cannot catch this because both are plain Strings. Either the request goes out with the wrong fields or it gets rejected.

I could swap only the arguments inside the call and keep the public order. But then this method would stay the odd one out, and callers would keep an order that reads differently from the API underneath. I will instead make verifyUserInfo itself take verifyType before mobile, and forward them in that order. The javadoc @param order should move too, so the docs match.

Every caller of verifyUserInfo has to be found and swapped. Any caller that is missed will still compile but send the wrong values. A test should call verifyUserInfo with a distinct type and a distinct number, then check that sendVerifyCode receives each one in its own parameter.